The amount-due, tax-exemption and COD tests cover only the simplest path, so several buyer-facing behaviours go unchecked. Paying an order is checked only up to the hand-off, not that a cancelled PayPal payment is reported on the page. Each application is checked for a single uploaded file, although tax exemption needs both sides of a document and COD needs a product picture and a waybill, each in its own tile. A buyer who never applied should not see "expired". Records should list an upload as the buyer's own addition, not as an approval. Tests should pin all of this down.

The payment test stops once the amount-due page starts request 14 and the PayRequestModel carries the selected order id. Nothing follows the payment screen. I want to pick up the PaymentInvokeActivity that comes next and answer what it starts for result with RESULT_CANCELED. Then I pass its result code and intent back to the amount-due page under the original request. The test should wait until the payment_cancelled text appears in the page's window. That way the buyer's view of a cancelled PayPal payment is covered, not just the hand-off.

The shared uploadDocument helper opens the More tab item, waits for emptyLayout and taps it. Because it calls findViewById on the whole form, it only ever reaches the first tile. Its stop condition is "the file list is not empty", so a second upload would pass as soon as the first file exists. To handle two documents I split the helper. openApplication returns the page once its grid has laid out tile 1. tile(form, p) finds the grid row whose adapter position is getHeaderViewCount() + p, because IRecyclerView puts header views ahead of the items and a raw position would be off. uploadDocument then works on one tile at a time, and the caller passes the exact number of files the server should hold afterwards.

Inside a tile the tappable target can differ. A fresh tile may show its content view, an empty-picture layout, or an add sign in a container. So I start from R.id.content and fall back to emptyLayout and then container, taking the first of content and emptyLayout that is shown and otherwise container. I could have hard-coded one id per tile, but that would tie the test to whichever state a given tile happens to render in. The polling loop stays at 20 rounds of 200 ms.

For tax exemption I check three things. Right after opening the page, free_tax_expired is absent, because a buyer with no application has nothing that could have expired. After the first upload the tile's arrowIcon is shown with a non-zero height, so the picked picture is visible in its tile. After the second upload the application has exactly 2 files and status 1. For COD I check that the two files carry the titles productImage and waybillImage in order, with status 1. Those assertions probably depend on app code elsewhere being corrected, and that code still needs a look: tile ordering, the expired banner, and how file titles are sent.

The records tests only assert that the adapter has more than zero items. That passes even if the row shows the wrong status. Instead I wait for the text codAndTaxFree_record_localStatus_add followed by the file title, " back" for tax and " productImage" for COD. I also assert that the serverStatus_approved text is absent, and I use TestServer.texts(page) as the failure message so a mismatch shows what the page actually rendered. This relies on TestServer.texts and TestServer.row existing with those signatures, which I need to confirm.

The callers change shape accordingly. uploadTaxDocument and uploadCodDocument take the form, the tile index and the expected file count. openTaxExemption wraps openApplication for the personal_tax item. The test class needs imports for PaymentInvokeActivity and IRecyclerView.